Tapping a conversation with someone who has blocked me still opens the chat screen. The block check never actually reaches the backend, and the list acts as if the check passed. The backend should be asked about that peer first. If the peer has blocked me, I should see the reason and no chat should open, so I don't end up typing into a dead conversation.

In ConversationListPresenter the shield check calls mView?.checkShieldResult(true) before anything is asked. It then builds a CheckShielPostImpl with a handler but never calls postCheckShield on it, so no request goes out. The leftover comment says the handler only repeats true for a shielded user and never sends false. That means the early true is always what the view acts on, and the row opens the chat whatever the peer's status is. My fix is to drop the premature true and chain postCheckShield(checkUserId) onto the impl, so the result comes only from the backend's answer. When the backend answers with an error, the handler's showCheckShieldMsg path should surface the message. Whether the view reacts correctly to each callback, and whether a not-blocked answer still opens the chat, probably needs a look at the handler and view.

The test should fix three things. The backend must be asked, with checkUserId equal to the peer id "102". The error text "对方已将你拉黑" must appear as a toast. No activity may be started. The test seeds an incoming message from Bob, opens the list, and taps Bob's row, with checkBlack stubbed to that error.